The notice-showing entry points put the channel name last, after owner, title, text and opens, all of them Strings. That makes call sites easy to get wrong: a swapped argument compiles and quietly posts a notice with the wrong name or content. The channel name should come first in every show overload, so callers name where a notice goes before what it says. The overloads should stay consistent with one another, and behaviour should otherwise be unchanged.

Today there are three public entry points. The static show takes owner, title, text, opens and channelName. showAsync takes a Context, the same five strings and a done Runnable. The Context overload of show waits up to 2_000 ms and logs a timeout. All three pass the arguments on to QUEUE in that same order. Because every parameter is a String, nothing stops a caller from passing the channel name where the owner goes. The last position also reads as an afterthought, even though it decides where the notice lands.

I am moving channelName to the front of every overload: right after the Context where there is one, and before done in showAsync. A named builder or a small value object would be more robust. But the code's pattern is plain positional strings, and a reorder keeps the API small. Once reordered, the static show and the Context show share the shape (String, String, String, String, String) only if the Context is ignored, so they stay distinct. The guards stay as they are: a null title still shows nothing, and a null ctx in showAsync still runs done. The only body change is the forwarding order.

The queue methods enqueueShow, enqueueExternalShow and showExternalAwait need the same reordering. Every caller in the project needs a look, because a missed one still compiles with scrambled values. The test should call Notices.show("Chan", "tag1", ...) and check that the posted notification carries tag1 as its tag. It should also check the title and text, and that the "messages" channel is named "Chan".